The emoji font loader describes a fetched font with its own in-house result type rather than the standard AndroidX font-provider type. This keeps the loader apart from the platform font contract and from anything that expects the AndroidX type. The loader should work directly with the AndroidX font info type, and loading behaviour should stay exactly as it is.

Right now the runnable calls worker.fetchFonts() and gets back a FontFetchResult. It reads the public resultCode field, and a code of 2 sends it into a block synchronized on worker.lock. On the success path it wraps the result in a one-element array for TypefaceBuilder.instance.createTypeface, and it passes result.uri to VantageHelpers.mapUriToBuffer. I want the same flow built on androidx.core.provider.FontsContractCompat.FontInfo. That type exposes accessors instead of fields, so the reads become getResultCode() and getUri(). I'm swapping the import instead of writing an adapter from FontInfo to FontFetchResult. An adapter would keep the duplicate type around and add a copy step on every load.

In this file the values read, the comparison against 2 and the null checks on byteBuffer and typeface all stay the same. Elsewhere there is more to do. fetchFonts() has to return FontInfo, and createTypeface has to accept a FontInfo array. FontFetchResult can probably be dropped once nothing refers to it, but I still need to check that. A test should confirm that a result code of 2 still takes the locked branch and that the URI reaching mapUriToBuffer is the one from FontInfo.